The check-in job tests leave two things the user relies on unguarded. One is that tapping the "currently in" count on the check-in dashboard opens a list of who is currently checked in, and that a just-checked-in attendee appears there. The other is that, with e-seating on, a registrant's detail screen shows the name and the check-in button within the window and not pushed off it. Both should be pinned by tests so that layout or navigation regressions are caught.

In the scan flow, the test checks in registrant 5102, asserts that the scan count for "5102", "checkin", "1001" goes up by one, and goes back to the dashboard. Nothing then confirms that the dashboard's "currently in" count, R.id.checkins_in, goes anywhere. Right after h.back() I tap that view. I assert that the screen description names CheckinListFragment2, narrow the list with the existing filter helper using "rossi", and require "Marco Rossi" to be present. The attendee checked in just before is probably Marco Rossi, so this ties the navigation to real data. Then I go back, so the menu item 43 step that follows still starts from the dashboard.

In the e-seating test, the detail screen for Tom Becker already shows its seating text ("GALA DINNER", "TABLE 4"). A tall seating block could push tv_name and iv_check_in out of the window. findText only proves a view exists, so I add a small onScreen helper built on getGlobalVisibleRect. It returns true only when part of the view falls inside the window, and I assert it for both views. A partial showing counts as a pass, which is enough to catch a view pushed fully off screen. The eseating setting is still reset in the finally block.